The composable-lambda holders, such as CastSecondaryLambdas and its siblings, keep their static lambdas as the opaque type d1.b_2 and build them with its raw constructor. That type is unclear and ties callers to it. The holders should expose Compose's standard ComposableLambda type instead, so the code reads and links as ordinary Compose runtime code.

Right now each holder class declares its static fields as d1.b_2. In the static initializer, each field is built with new d1.b_2(key, lambda, false): a hash key, a lambda such as the ScreenLambdas entries ProgressIndicator or LoaderDialog, and a tracked flag. Nothing about d1.b_2 says what it is, so anyone calling into these holders is stuck with that unclear name. Compose already has a public factory for this, ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and a public type, ComposableLambda. I want the fields to use that type and the initializers to call that factory. The argument order changes: the boolean comes second and the block last. I keep the same keys and pass false in the same way.

The same rewrite applies to every sibling holder: Trailing, Overlay, Control, Main, and ControlsComposables. I leave the unused d1.c_2.a_2 marker local where it is. Code that reads these fields as d1.b_2 probably needs updating too, and I still need to check for it. A test should pin down that each field ends up as a ComposableLambda built with the same key and with tracked set to false.